Distances to ski resorts, both on the home's nearby ski resort card and in the resort list, are always shown in metres and whole kilometres, whatever units the user picked in the app. A user who has chosen imperial or other units still sees "9 km". These distances should follow the user's unit preference and format the way other values in the app do. They should also update when that preference changes.

Right now formatDistance takes only meters and hardcodes its output: the truncated metre count with " m" below 1000, otherwise a rounded "N km". In the app component, the resort list's ResortListPositionSource maps deviceLocationSource.locations() into a ResortListPosition that holds only the location. SkiResortSectionsViewModel gets the nearby setting, the locations and the stored resorts. Neither path has access to unitsFormatter. So I'll carry the units alongside the data. ResortListPosition gets a units field, and the position source combines locations() with app.unitsFormatter. That way a change to the preference re-emits the position and the list redraws. SkiResortSectionsViewModel takes a UnitsFormatterSource and adds its formatter() flow to the existing combine. nearestResort stores the formatter on NearbySkiResortLoaded so the composables can format with it.

Reading the formatter inside the composables would be another option. But threading it through the state keeps the view model testable and reactive. formatDistance then delegates to UnitsFormatter.formatDistance and falls back to FormattedValue.DASH_PLACEHOLDER when that gives nothing. Both card composables and the favourites list item need the new argument. The existing test needs updating: default UnitsFormatter() now yields "850\u00a0m" and "9.4\u00a0km", with non-breaking spaces and a decimal. The view model test should supply a stub UnitsFormatterSource backed by a MutableStateFlow. It's probably worth also checking that a units change re-emits.